The shared list of associations is reached under several different names across the app, such as General.associations, associationsEnMemoire, ListeAssociations and associationCache. Because of this, screens, tasks and workers can read different fields that never agree. The "new connection" click handler in FirstFragmentClickListener should read the same single association list that everything else uses, so it sees what the other code loaded or cleared.

In the first case of the click handler, the code reads General.associations into lstAssociations. If that list is null or empty, it shows the "Aucune association trouvée" toast. Otherwise it builds the web intent, and it pulls the ID_SEM and the Association itself from General.associations.get(0). Elsewhere the same data goes by associationsEnMemoire, ListeAssociations and associationCache. AssociationTask nulls associationCache after a successful save, so a reader of General.associations probably never sees that reset. I am settling on one field, General.listeAssociations, and pointing every reader and writer at it.

Here I only swap the three references. I do not change the null/empty check, the choice of the first element, the Serializable cast or the int extra. The same rename has to reach ConnexionTestTask, WorkerSeoGetData, IntroAssociationsCoroutine, ActionClickListener, WorkerBeneficiaire and AssociationTask. General itself must end up exposing listeAssociations, and I still need to confirm that the old fields are gone so nothing compiles against a stale one. A test should check that with listeAssociations null or empty only the toast appears, and that otherwise the intent carries the first entry's ID_SEM and that Association.